Across the presenters, the Rx chains pick their schedulers through opaque calls like xg.a_2.c() and jg.a_2.a(), so no reader can tell which thread work runs on or where results arrive. Every chain should name its background and main-thread schedulers plainly, without changing behaviour.

Right now LoginPresenter's authenticate chain calls subscribeOn(xg.a_2.c()) and observeOn(jg.a_2.a()). The names are unclear. From how they are used, the first is probably the IO scheduler and the second the Android main-thread scheduler. That is a guess, because nothing in the names says so. The same pair appears unchanged in SmartNetPresenter, RegistrationPresenter, ListsListPresenter, CitySelectPresenter, BarcodeTracker, LobbyProfilePresenter, PrivacyPresenter and PromoSuggestionsPresenter, and probably in more places. I want a single consistent replacement everywhere, not a fix in one file.

I'll use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly and add the imports. These are the standard RxJava 1 calls and need no wrapper. I still need to confirm that xg.a_2.c() really is io() and jg.a_2.a() really is mainThread(). If either is something else, such as computation(), thread behaviour would change.

The order of the operators stays the same. That matters for the doOnSubscribe and doAfterTerminate loading callbacks, which are placed after subscribeOn in LoginPresenter and after observeOn in LobbyProfilePresenter. A test should check that the loading view and handleResponse/handleError still run on the main thread.